The room list shows several small icons: the red up and down arrows on the "view more options" toggle, and the bed type and room size icons next to those details. All of them are loaded through our own DrawableUtils2 helper. Many other views, such as buttons, widgets and list rows, use the same helper. We want every one of these to load icons through the standard AndroidX compatibility support instead, so the custom helper can be retired. The icons must look and behave exactly as they do today.

In RoomViewHolder, the expanded branch puts ic_arrow_up_red at the end of showMoreView, and the collapsed branch puts ic_arrow_down_red there after tracker sets the "hd_view_more_option" label. When mTopRoomTypeDetails is present, a non-empty bedType gets ic_bed_type at the start of bedTypeView and a non-empty roomSize gets ic_room_size at the start of roomSizeView. An empty value makes the view GONE. All four icons come from DrawableUtils2.getDrawable(context, id).

The helper adds nothing the platform does not already give us, and it is one more piece of code to maintain. ContextCompat.getDrawable has the same (context, id) shape, so each call swaps over directly. I prefer that to keeping a wrapper, or to writing a new local helper inside this holder, because the same swap is going into CircularProgressButton, PayAtHotelButton, JoinRCWidget, ReviewsHeaderViewHolder and BookingListAdapter. Using one standard call everywhere keeps them consistent. The obvious alternative is AppCompatResources.getDrawable. I would only need it if these resources are vectors and the minimum SDK is low enough for that to matter. I still need to check that, and also check whether DrawableUtils2 does anything beyond a plain lookup, such as tinting or caching.

On edge cases: ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing icon just means no icon. In this holder the calls are not wrapped in try, so an exception from resource loading would still propagate the way it presumably does now. The context comes from the target view itself, so the theme used stays the same. Alongside the new import, I need to check whether this file imports DrawableUtils2 and drop that import if nothing else here uses it. Once no callers remain anywhere, the helper itself can be deleted. That needs a project-wide search.

A test should check four things. First, toggling between expanded and collapsed sets the up arrow and the down arrow respectively as the end compound drawable. Second, when bedType and roomSize are non-empty, their views show a non-null start drawable. Third, empty values leave those views GONE. Fourth, a null mTopRoomTypeDetails touches neither view.